The product detail screen in food ordering doesn't behave like the product list it is opened from. It loads its own ordering context and builds its own plain list, so it lacks the basket bar and menu actions that the list shows. A user choosing dimensions and add-ons on one product loses sight of the basket and the ordering menu until they go back. The detail screen should show the same basket bar and menu actions as the list, using the same ordering context. Picture, counter, dimension choices, add-ons and the add-to-basket row stay as they are, and the choices still survive a refresh.

Today ProductDetailFragment extends RecyclerFragment directly. It sets its own white background and the "FOOD_PRODUCT_DETAIL" tag in its constructor, sets the category from SegueType.app_ordering, and reads localid and PRODUCT_ID. It keeps its own OrderingContext and ItemStreamAdapter. Its refreshData fetches the context from OrderingContextRegistry when none is loaded, comes back through onContextLoaded, then calls getItemAsync(productId). ProductListFragment does almost the same context dance. It also owns the ListBaseBinding view, which probably holds the basket bar and the menu wiring. Because the detail screen is a sibling class and not a child of the list, it gets none of that. This is the root of the gap.

Copying the basket bar and menu code into the detail fragment would duplicate even more. I would rather make the detail a ProductListFragment and change only what differs: which data is fetched. In ProductListFragment I split the final step of refreshData into a protected loadProducts method that calls loadMenuAsync(isReloading(), productCategoryId). Then the context-null check, registry lookup and re-entry stay in one place. localId, orderingContext and listState2 become protected so the subclass can reach them. In the detail fragment I drop its own fields, constructor, createItemProvider, refreshData and onContextLoaded, plus the localid read and the setCategory call. Those probably now come from the list's readArguments, which I still need to check. readArguments keeps only PRODUCT_ID after calling super. loadProducts calls getItemAsync(productId), and onProductLoaded builds into listState2 instead of its own adapter. The imports for Color, SegueType, ItemBackground, ItemDelegate, OrderingContextRegistry and the rest fall away.

There are some edge cases. The list's readArguments probably also reads a category id that the detail bundle doesn't carry. It will default, which doesn't matter because loadMenuAsync is no longer reached from the detail screen. Anything else the list does with its own adapter or category after loading would now run on the detail screen too. I need to read the rest of ProductListFragment to be sure nothing there assumes a menu was loaded. The detail screen loses its explicit white background and its own fragment tag. I should check that the list's look is acceptable for it and that nothing looks the fragment up by "FOOD_PRODUCT_DETAIL". The BasketStore handling of the product order stays in onProductLoaded, so choices still survive a refresh.

A test should open a product from the list and check several things. The detail screen should show the picture, counter, dimension and add-on rows, and also the basket bar and menu actions. Adding the product should update the basket bar. A refresh should keep the chosen options. The product list itself should still load its menu for the category after the refactor.